Some helpers in AppUtils are hard to read. getDataDirectory uses one-letter locals (m, s, p), and the dp-to-px conversion keeps a temporary that it only returns. This is a readability cleanup. Behaviour and return values stay exactly the same, including null when the package info cannot be found.

Right now getDataDirectory gets the PackageManager and the package name into locals called m and s. It fetches PackageInfo p with flags 0, prints the stack trace and returns null on NameNotFoundException, and otherwise returns p.applicationInfo.dataDir. The names say nothing about what they hold. I'll rename them to packageManager, packageName and packageInfo. I won't change the control flow, the exception handling or the null return. In the dp-to-px helper, applyDimension's result is cast to int, stored in px and returned. The line also has trailing whitespace. I'll return the cast expression directly, so the truncation described in the existing comment still happens.

The same cleanup is happening elsewhere. HttpClient gets the same treatment for variables like le, t2 and BYTE, and AppDatabase drops an unused date_bindings list. So I'm keeping this file to local renames and one inlined temporary, with no signature changes, and callers need no changes. No new tests are needed. If anything, an existing test could pin the dp conversion values from the comment (10 dp at density 1.5 gives 15 px, 9.5 dp gives 14 px) and the null return when the package isn't found.